The age-verification pop-ups that AASMainactivity shows only display their message. Nothing on screen lets a player dismiss one, and the back key does not close the activity either. A countdown reminder such as "10 minutes left" should have an OK button that closes it. When the last pop-up is gone, the activity should finish. The end-of-play pop-ups are different: they must stay up with no way to close them, because play is meant to stay stopped. The tests and the example runner should cover both cases.

Right now each pop-up fragment's view is the TextView itself, which is why the test casts requireView() straight to TextView to read the message. The layout pd_sdk_aas_fragment is probably changing to a container that holds a message view with id pd_aas_msg and a button with id pd_aas_ok. Once that happens the direct cast breaks. So assertShown has to look up pd_aas_msg through ResourcesUtil.getId, and the AASExample printer needs the same fix.

I'm putting the close behaviour on the button rather than on the back key. The existing test already requires that back does not finish the activity, and I want that to stay true. In AASFragment, the two end fragments hide the button with GONE, and every other pop-up gets a click listener that removes the fragment with commitNowAllowingStateLoss. Committing now means a test can check the result straight away without idling the looper. After the removal, if nothing is left at AASMainactivity.AASFragmentid, the activity finishes through the static mAssMainActivity reference.

The stacking case needs a test. Start with one reminder, send a second one as a new intent, and idle the main looper. Closing the top reminder should leave its tag unresolvable while the activity keeps running. Closing the remaining one should leave getFragments() empty and isFinishing() true. That proves the finish check only fires when the container is really empty, not on every close. For the end pop-up, the button should have visibility GONE. Calling performClick on it should do nothing: the fragment is still shown with "time is up" and the activity is not finishing. This holds because no listener is ever attached to that button.

The second activity in that test starts while the first one is finishing. close() finishes whatever mAssMainActivity points to, so I'm relying on each new activity updating that static field. This probably happens in onCreate, but it still needs a look. I'm adding a small button() helper so the test doesn't repeat the fragment lookup and findViewById, and adding the assertNull import.